Each time the gallery grid loads its images, a fresh network request queue is created and never shut down. Its worker threads outlive the screen, and responses can still arrive after the user leaves. When the gallery's view goes away, its pending network work should stop with it.

Right now the fragment builds its JsonArrayRequest and hands it to a throwaway queue from Volley.newRequestQueue(getActivity()). Nothing keeps a reference to that queue, so nothing can ever stop it. Its dispatcher threads keep running after the view is destroyed. A late response can also reach handlers that touch a fragment that no longer has a view. The other screens have the same leak, and the fix there is the same: keep the queue and stop it when its owner goes away.

I'll store the queue in a requestQueue field and stop it in onDestroyView rather than onDestroy. The queue serves the view's content, and a fragment's view can be torn down while the fragment itself lives on. Stopping the queue doesn't guarantee that a response already posted to the UI thread is dropped. I should check whether the response handler needs a getActivity() == null guard like the one the schedule fragment gets. I also still need to confirm that the loading method always runs before onDestroyView. NewScheduleFragment guards its stop with a null check for the case where no download started, and this fragment gets no such check. If a path exists that skips the download, requestQueue.stop() would throw. I also need to check whether the method can run more than once per view, because then only the last queue gets stopped. A test should confirm that leaving the gallery stops its queue and that no response handler runs on a detached fragment.